Running classes come with audio cues that the app has to keep on the device, but today the download helper can only tell where the download folder is. There is no way to fetch a class's cue files into a folder of their own under that location, or to throw such a folder away later. The app needs to store a class's files, for example under a per-class audio cues folder, and to clean them up again. This work must not block the calling thread.

Right now DownloadUtil resolves the download location through FileManagerFactory's path for an empty filename. It also has a helper that joins a relative directory onto a base without adding a separator. Nothing here fetches remote files into a folder or removes a folder and everything in it. The running-class work, which includes new class list endpoints on RKWebService, needs both.

I'm adding a small set of static helpers. getAbsoluteFileDownloadPath builds the full path from getFileDownloadLocation plus a relative path such as "runningClass/42/audioCues/", and it puts the separator in itself. deleteFileAsync walks the tree on its own thread, deleting children before the parent, and logs a warning when a delete fails. downloadFilesAsync takes any list of FileDownloadFormat. It creates the folder when it is missing and gives up with a warning if that fails. Each file is named by getFileName plus getFileExtension, and its getRemoteUrl is streamed through an 8192-byte buffer. An IOException on one file is logged and the loop moves on, so one broken cue doesn't lose the rest. I use plain threads instead of the project's Rx or coroutine plumbing because these are fire-and-forget and the callers are probably Java. The catch does not cover an unchecked error such as a null entry in the list, so callers should pass valid entries.

A test should check that the absolute path joins the location and the relative path with one separator. It should also check that deleting a nested folder removes every level, and that a download with one bad url still writes the other files. Callers that build folder paths still need a look, to make sure they rely on this separator behaviour.